On the phone, the club page's schedule section is broken. Its games pager either shows no usable game tile or shows tiles that do not fill the pager, so opening a club such as Boston leaves the section's game area unusable. The section should show a game (for Boston's data, one involving NYR), and its schedule cell should open the club's schedule screen. This needs an instrumented phone test to guard it.

On the phone, ClubViewHolderFactory.createTile is the tile path, and today it builds a TabletLiveViewHolder. That is the tablet's live/finished holder, while the factory's own comment says the phone's tile is a separate kind. So the phone probably gets the wrong layout binding in the club page's game pager. I want the phone tile to be the plain scoreboard card with the club's ad link, built from ClubPageScoreboardViewHolderBase as an anonymous subclass. It is the same argument list minus singleCarousel. The tablet's large tile, createLargeTabletTile, currently just delegates to createTile, so it must build TabletLiveViewHolder itself to keep tablets unchanged. Separately, the scoreboard cards inflate to wrap their content, and ViewPager2 requires each page to match its parent. ScoreboardDateAdapter.onCreateViewHolder should therefore force MATCH_PARENT RecyclerView.LayoutParams on the holder's itemView. Other users of that adapter need a check that full-size pages are fine for them too.

For the test, I'll add a case to ClubScheduleTest that opens nhl://team/6 (BOS, backed by phone/api/teams/6.json). It should wait for R.id.game_pager to be shown with a non-zero item count, then wait for "NYR" text on it. That pins down that a real tile is bound and visible. Finally, it clicks R.id.schedule_cell and waits until ClubScheduleActivity opens.